The About Us screen's data binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it calls text and visibility helpers that no longer match what the project provides. The binding also cannot be driven generically: calling setVariable with the aboutUs variable id does nothing, and property-change notifications use a hard-coded number rather than the generated id. The About Us binding should build and fill its company, profile, customer-service name and QR views. It should accept its data through setVariable and report changes under the proper aboutUs id, as the other screen bindings are being fixed to do.

Today the public constructor of AboutUsBinding calls ViewDataBinding.mapBindings into a local array. It then casts several slots into locals such as the barrier, flow, cs image, tips text, title text and rounded background, and only after that calls super with slots 6, 4, 13, 2, 3 and 1. Java requires super to be the first statement, so the class cannot build as written. executeBindings also goes through TextBindingAdapters.setTextValue for the company, name and profile views and ViewAdapters.setGroupVisible for the contact layout. There is no setVariable override, and setAboutUs passes the literal 2 to notifyPropertyChanged.

The array has to exist before super runs, but nothing can execute before super. So I will keep the public constructor's signature, make it delegate with this(...) to a private constructor that receives the array from mapBindings, and call super first inside that private constructor. The slot-to-field mapping stays exactly as it is today. The local casts and the setTag and contactLayout setup follow super unchanged. I considered a static helper that maps and then casts each argument inline. That would call mapBindings several times or need a holder, and the delegating constructor is simpler. It is also the same shape I am using in AppUpdateBinding, CreationTypeBinding and ChatRoleBinding.

For the text, I will switch the three setTextValue calls to androidx's TextViewBindingAdapter.setText, which is the stock adapter for android:text. The same swap is happening in the other bindings, so they all behave consistently. The contact-layout call keeps its arguments (true, false) and stays under the dirtyFlags & 4L guard, so it still only fires on a full rebind. It needs to target the ViewAdapters method under the name the project now exposes, probably configureRootView. I still need to confirm that its parameters mean the same as before.

setVariable is how generic code such as adapters and include bindings hands data to a binding, so without it the screen can only be filled through the typed setter. I will override it to check BR.aboutUs, cast to AboutUsData, delegate to setAboutUs and return true, and return false for any other id. A null value passes through the cast and is accepted, which matches what setAboutUs already tolerates. A value of the wrong type would throw ClassCastException, which is the usual contract for generated bindings. In setAboutUs I will replace the literal 2 with BR.aboutUs, which means importing com.miravia.aiasst.BR. The "2 is the property id" comment above that call stays, but BR is now what decides the value. Observers listening for BR.aboutUs then get notified even if the generated ids shift.

The other bindings need the same three fixes: constructor order, text adapter and BR ids. UserProfileBinding also needs its unclear type names replaced with DataBindingComponent and MutableStateFlow. I should grep for any remaining uses of the old TextBindingAdapters and setGroupVisible names, and check that the base class declares setVariable and setAboutUs in a way that lets these overrides compile, since setVariable here is final.

A test should inflate the About Us layout and check three things. Calling setVariable(BR.aboutUs, data) should return true, and after executePendingBindings the company, name and profile views should show the data's fields. setVariable with an unrelated id should return false. A property-change callback added to the binding should see BR.aboutUs when setAboutUs is called. It is also worth asserting that the contact layout gets its visibility configured only on the initial full rebind, not after a later data change.